In RadioButtonView, the `when (binding)` branches in `getRadioButton`, `getTitle` and `disabled` cast `binding` again after an `is` check has already narrowed its type. The casts add noise and can draw "no cast needed" warnings. The code should read cleanly and behave exactly as it does now.

Each of the three methods switches on `binding` with `is RadioTopTextViewBinding` / `is RadioRightTextViewBinding` and then casts with `binding as ...` inside the branch. If `binding` is a stable value, such as a `val` property of this class with no custom getter, Kotlin smart-casts it in each branch and the explicit casts do nothing. The fix is to drop them and use `binding.radioButton`, `binding.textViewTitle` and `binding.apply { ... }` directly. The branch order, the `else -> null` fallbacks and the color changes in `disabled()` stay exactly as they are.

One thing needs checking first. The smart cast only compiles if `binding` is a `val` declared in this module with no custom getter and no `open` modifier. If it is a `var` or has a getter, the compiler will reject the member access without the casts, so I need to look at its declaration. Behavior does not change, so a successful build is the real check. An optional UI test could confirm that `disabled()` still tints the radio button and title for the top-text layout.